The booking "choose time" grid code still refers to the adapter-delegate view holder by the opaque name wu.a_2, while sibling classes have already moved to, or are moving to, the library's real type, AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL. This mismatch makes the time-slot submitter hard to read, and it risks a type mismatch with TimeSlotAdapterDelegate, which hands it the holder. The submitter should use the same holder type as its callers, and its behaviour should stay the same.

TimeSlotListSubmitter holds a GridLayoutManager and the item's view holder. On each invoke it checks that the incoming list is not null, sets the span count from the bound item's columns, and maps timeSlots into a new list. The holder's type is written as wu.a_2, and it is unclear what that name stands for. TimeSlotAdapterDelegate, which builds this submitter and passes in its holder, is moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. It is also switching its inner delegate to DslViewBindingListAdapterDelegate. If the submitter keeps the old type, the constructor call would not line up with its caller. The same renaming is happening in PlaceholderListSubmitter, ThreeColumnGridBinder and GridPlaceholderBinder.

The fix is to replace the type in three places: the field, the constructor parameter, and the local copy inside invoke. I'll use the fully qualified name there, the way the neighbouring files do, instead of adding an import. That keeps this file consistent with them. I could introduce a local alias or wrapper instead, but it would just add indirection. Member calls such as b() on the holder and z1 on the layout manager stay as they are, because they are shorter method names and not package paths. I still need to confirm that the real holder exposes b() with the same meaning. A test should check that invoking the submitter updates the span count to the item's columns and produces one entry per time slot.